The lambda classes in io.privonor.wave, S2sViewEventSuccessLogger among them, import the Kotlin runtime from a kotlin2 package rather than the standard kotlin package. That keeps them from building or linking against the normal Kotlin standard library. They should use the standard runtime packages.

S2sViewEventSuccessLogger is a singleton Lambda implementing Function1. Its invoke casts the argument to Unit and checks it for null with Intrinsics.checkNotNullParameter. Unit, Function1, Intrinsics and Lambda all come from kotlin2.*, so the class only compiles and loads if some copy of the runtime lives under that unusual name. Sibling lambdas such as AdRequestAction, IgnoreResponseLambda and DismissHandler have the same issue, and some of them also use okio2 and okhttp32. The fix is to point every one of them at kotlin.*, okio.* and okhttp3.*.

A class-by-class shim or an alias layer would keep the odd names alive, so I'd rather fix the imports themselves. The @Override comment naming kotlin2.jvm.functions.Function1 has to change too so it stays accurate. invoke's behavior stays the same. Other files that reference kotlin2 still need a search, and the build config probably needs checking. A test should load S2sViewEventSuccessLogger.INSTANCE against the standard runtime and invoke it with Unit.